The comment list screen is out of step with the comment adapter, the tracer and the refresh listener it relies on, alongside the new comment detail screen. It calls methods under names those classes probably do not offer, so it may not build, and pull-to-refresh may never reload the list. It should compile and refresh again.

Right now CommentListActivity hands the comment icon to the adapter through setCommentIconView, appends later pages with addData, starts the like event with ZQAppTracer.Companion.setChapterId, and overrides onRefresh4. onRefresh4 is unclear as a name. If the refresh callback is really onRefresh, this override is never called and presenter.refresh(contentType, contentId) never runs on pull-down. The new CommentDetailActivity uses FloorCommentAdapter and RefreshRecyclerView.RefreshListener too, so I want this screen to call the same API. I am switching to setVisibilityByMode, addComments, create(...) for the tracer, and a real onRefresh override.

In onRefresh I call super.onRefresh() before presenter.refresh. The base class probably has its own refresh handling that I don't want to skip, so I still need to confirm BaseActivity declares it. Page 1 still calls updateData and only later pages append, and the like event still fires only when getIsLike() is "y". A test should check three things: pulling down calls presenter.refresh with the current content type and id, page two appends instead of replacing, and a like reports v4_comment_getthumb with the comment id and source.